The swipe-to-reveal-buttons callback for list rows uses bare numbers for its swipe direction and for recognising a swipe in progress, so readers need comments to know what the values mean. Replace these magic numbers with the framework's named meanings so the code explains itself, with no change in behaviour.

Right now the constructor calls the superclass with 0 for drag directions and 4 for swipe directions. A comment says the 4 means "swipe to the left only". In the drawing callback, an actionState of 1 is treated as a swipe, and a second comment explains that. These values match ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE, so the fix is to use those constants. Both are already on the superclass's parent, so no new import is needed. A private constant of my own would only repeat what the framework already names.

The values the constants resolve to stay the same, so behaviour does not change. The drag directions stay 0, and the check for dX less than 0 and the buttons cache logic stay as they are. The comment about actionState becomes redundant and goes. The constructor comment still reads correctly. No new test is needed. Existing swipe behaviour should still reveal the buttons only on a leftward swipe.